The install-referrer lookup runs after Facebook initialisation. It needs the application context, the application id and a fresh Facebook-type link data from the initiator, but it cannot reach that state from outside the class today. This access is wanted so the lookup can be wired up after init.

FacebookInitiator keeps `application` and `applicationId` after init and has a `createLinkData()` that builds an ActivityUtil. Code outside the class, probably Java code in the referrer path, cannot read these directly. I'm adding static accessors in the companion object and marking them @JvmStatic so Java callers can reach them without going through `Companion`. I'm not widening the visibility of the fields themselves, because that would let callers mutate init state. Each accessor takes the initiator as an argument, which keeps the lookup tied to a specific instance rather than a global.

For edge cases, `getApplication` uses `!!`, so it throws if it runs before init has stored the application. That matches the comment saying the lookup happens after init. `getApplicationId` falls back to an empty string when the id is null. `getLinkData` returns a new link data on every call. Tests should pin down three things: the empty-string fallback, that each call gives a distinct instance, and that calling before init fails. The callers in the referrer code still need to be switched over to these accessors.